The map pin rendering no longer builds because the filter collection's method for counting how many items in a pin match the active filters has been renamed. Filtered counts on pins and clusters need to work again, and the behaviour should stay the same.

In MapRenderer, two places ask the active filters how many of a pin's items match. One sums matches across the pins of a cluster when filter.hasActiveFilters() is true. The other sets a single pin's count, starting from pin.getItemsCount() as the fallback. Both still call countMatchingItems on the object returned by filter.getCurrentFilters(), and that method now goes by countMatches. The right fix is to point both calls at the new name. Adding a forwarding alias back on the filter class would only keep two names alive for the same thing.

The try/catch around each call stays. When counting throws, the exception is logged through AppLog, the cluster sum gets nothing from that pin, and a single pin keeps its unfiltered total. I should still check that countMatches takes a Pin and returns a type that adds into count without a cast. I should also search for other callers of the old name. A test should check that with filters active the cluster count equals the sum of per-pin matches, and that a throwing filter falls back as the comments describe.